The launcher helper class `l` has its own copy of two pieces of logic: the full-screen window set-up for launcher activities and the privacy-agreement check. Other code probably has its own copy too. Keeping separate copies lets the window flags or the preference name and key drift apart between call sites. Each behaviour should have a single source of truth, with no change in what launcher activities see.

Right now `q0` does all the window work itself. It adds `FLAG_FULLSCREEN`, sets the short-edges cutout mode on P and later, and sets the decor view's system UI flags for a stable, hidden-navigation, full-screen, immersive-sticky layout. `v0` reads `protocol_state` from the `enhance_sp_privacy` preferences, defaulting to false. I want both to delegate to `GamingUtil.setFullscreen` and `GamingUtil.hasAgreedPrivacy`, so `l` stays a thin facade and the logic lives in one place. I need to confirm that those methods already exist in `GamingUtil` and behave exactly as this code does: the same flag set, the same SDK guard, the same preference file and key, and the same false default. Otherwise callers would quietly change behaviour. I also need to check whether the recording method below `v0` still writes to the same preference location that `GamingUtil` reads. If it doesn't, a user who agreed would appear not to have agreed. Once the bodies are delegated, the `Build`, `View`, `Window` and `WindowManager` imports are no longer used and can go.

A test should pin down that `v0` returns false on fresh preferences and true after agreement is recorded through this class. That checks that reads and writes still match. On a device or emulator, `q0` should still produce full-screen, cutout-aware, immersive windows on P and later, and the same result without the cutout setting on older versions.